The user-messages screen misbehaves when the profile data is missing or incomplete. If someone toggles push notifications before the profile has loaded, the request goes out as "0" and silently turns push off. If the server returns an empty info array, the screen crashes while caching the nickname. A failed request also crashes the failure handler for the same reason. Nothing should be sent until the current push choice is known. An empty profile response or a failed request should leave the screen working, not crash it.

Right now the push-setting request builds its map from `return_CheckBoxValue`. It sends "1" only when that value equals "1", and anything else becomes "0". Before the profile response arrives, the value is null, so an early tap turns push off for the user without their intent. I'd rather refuse the request in that case. I'll show the existing "設置失敗" toast and return before anything is sent. Treating null as "keep current" isn't possible, because we don't know the current value. Defaulting to "1" would be just as much a guess as "0".

The success branch for `REQUEST_USERMESSAGES` calls `mDataList.get(0)` right after `setData()`. An empty info array makes that throw. `closeRefresh()` has the same problem: it resets `return_CheckBoxValue` from element 0 on every failure, including failures that happen before any data exists. In both places I'll guard on `mDataList` being non-null and non-empty. When the list is empty, the nickname cache simply isn't written. `closeRefresh()` still shows its toast and logs as before, but it keeps whatever `return_CheckBoxValue` already holds. The existing "1"-versus-else logging after that point works with a null value, since it uses `"1".equals`. The comments that currently describe the throwing behaviour need rewording to match.

Tests should cover four cases. First, a push toggle with a null value sends no request and shows the toast. Second, an empty info array doesn't crash and doesn't overwrite the "nickName" cache. Third, `closeRefresh()` with an empty or null list doesn't throw. Fourth, with a loaded list, `closeRefresh()` still restores the value from element 0.